The constructor of the anonymous Runnable in DownloadFile$1 names its parameters str, str2 and str3. A reader cannot tell which one is the URL, which is the target path and which is the file name. The only clue is the order in which they are copied into val$urlStr, val$path and val$fileName. The parameters should have names that say what they hold, so the constructor and its hook dispatch can be read and reviewed without tracing field assignments. Behaviour must stay exactly the same.

Right now the constructor takes a DownloadFile plus three strings called str, str2 and str3. It copies them into val$urlStr, val$path and val$fileName before checking $change. When a hook is present, it packs them into objArr slots 2 to 4, dispatches init$args, and reads the possibly rewritten values back into the same locals. It then passes them on to init$body. The meaning of each string only shows up in the first three assignments, so every later use reads as an anonymous string. That is the whole problem. It is about readability, not behaviour.

I'll rename the parameters to urlStr, path and fileName, matching the fields they feed. I'll use those names everywhere the old ones appear: the field assignments, the objArr slot writes, the read-backs after init$args, and the init$body argument array. I could instead add comments beside each slot, but comments drift, and a name is enforced by the compiler. The existing comments still hold after the rename. Fields are still set before the hook runs, so they keep the caller's values, and only init$body sees rewritten ones. I'll leave those comments alone.

The risks are a missed occurrence or a mix-up in slot order. The descriptor strings stay untouched. Parameter names are not part of the signature, so callers need no change. The names urlStr and path do not clash with anything in scope, since the fields are always reached through this. A test should check that the three fields receive the URL, path and file name in that order, with and without a non-null $change. It should also check that init$body receives whatever values init$args left in the array.